The file browser's tap and button handling is bundled into the activity. Folder taps, file taps, the recent-files list, the new-folder dialog and the create and reset buttons should each be easy to read and test on their own. Whenever the marks are cleared while picking files, the import button should disappear too.

Today BaseBrowserActivity keeps its helpers private: toggleItemSelection, navigateTo, showRenameDialog, openFile and hideSaveButton. Only code inside the activity can call them. I want each handler as its own small class in org.lanreren.core that holds the activity. The item-click handler opens a folder, toggles a file's mark in selection mode, and otherwise opens the file. The recent-files handler opens the tapped file. The dialog's Ok handler makes the folder and opens it. The touch handlers drive the create and reset buttons. These classes have to reach the helpers, so I loosen them to package-private. Making them protected or public would open them wider than the handlers need. Keeping everything as anonymous inner classes would leave the activity as crowded as it is.

The edge cases are whenever the listing or the marks go away. Opening a folder, creating one, or pressing reset should hide the save button, but only when browserAdapter.selectionMode is set. If mkdir fails on an empty or taken name, the user should get a toast and stay where they are. The handlers also read browserAdapter directly, so I still need to check that field's visibility. Tests should check the following:
- tapping a directory in selection mode hides the button and navigates;
- tapping a file toggles its mark in selection mode and opens it otherwise;
- a failed mkdir does not navigate.